The image grid adapter keeps its list of ImageArrBean items in a field and constructor parameter called `question`. That name is misleading, because the list holds images and not questions. The list should be named for what it holds, so readers of the adapter are not confused.

XxlImageAdapter is a BaseAdapter that shows one image per ImageArrBean, loaded from its URL. The list behind it is called `question` everywhere: the field, the constructor parameter, getCount, getItem, and the line in getView that picks the bean for a position. Nothing in the class is about questions, so the name is probably left over from another adapter. Anyone reading getView has to stop and work out what "question" means there. I'll rename it to `images` in all those places. Behaviour stays the same: getCount still returns 0 for a null list, and getItem still indexes directly.

The field is private, and a constructor parameter name is not visible to callers. So the rename stays inside this class and no call site needs to change. A plain rename is enough, and I don't need a wider refactor. I'll leave the empty-URL behaviour alone. The comment already notes that a recycled view keeps its previous image. There is no logic to test, only a check that it still compiles.